Across the GraphQL model classes, page-info and copy-on-write code still wraps calls such as readModel, copyIfNull and the various flat-buffer readers in explicit casts to the target type. Those helpers already return the requested type, so the casts are noise and hide real type mismatches. Please clean them up so the models read clearly and the compiler checks the types, with no change in behaviour.

In this connection class, getPageInfo stores the result of super.readModel(this.pageInfo, 3, GraphQLPageInfo.class) with a cast to GraphQLPageInfo. The mutating-visitor path does the same with ModelHelper.copyIfNull for GraphQLNewsFeedConnection. The helpers already return the requested type, probably through a generic type parameter tied to the class argument or the passed instance, since the other connection classes are being cleaned up the same way. So the casts do nothing except hide a mismatch the compiler could catch. I remove them and keep the field slot, the null handling and the copy-reuse logic as they are. copyIfNull(copy, this) still hands back the same copy made for edges, so both changes end up on one object.

I leave the cast on graphQLModelMutatingVisitor.visitModel(getPageInfo()) in place. I'm not sure that method is generic, and dropping it could break compilation. The same cleanup runs through the sibling connection and model classes: their getPageInfo methods, buffer-init methods and copy-on-write sites. Tests should pin down that getPageInfo returns the same instance on repeated calls, and that a visitor changing both edges and page info yields one copy while an untouched connection returns itself.